Several calendar features in CalendarActivity misbehave on real devices. Inserting events can fail on newer Android calendar providers because inserted events carry no timezone. The calendar-listing loop crashes when the provider query returns no cursor. The fallback location, meant to be Chicago, is placed on the wrong side of the globe, so location-dependent results are wrong whenever no real fix is available. I want events to insert reliably, the listing to survive a missing cursor, and the default location to actually be Chicago.

Both event-insert paths build a ContentValues with visibility, transparency and hasAlarm, then insert into the URI built from getCalendarUri() plus "events". Neither sets a timezone. Newer calendar providers probably reject an insert without an event timezone, so the insert fails or returns null. For the first insert path I plan to use TimeZone.getDefault().getID(), because its times are probably in the device's local time. The second path looks like it works with absolute times, so "UTC" fits it better. I should check how each method computes dtstart and confirm that choice before committing, since the wrong zone shifts the displayed time.

The calendar-id collection calls cursor.moveToNext() on whatever the query returned. A provider that is missing or has no permission can hand back null, which causes a NullPointerException. The smallest fix is to guard the while condition with a null check. The HashSet then stays empty, and the code after the loop should handle an empty set. I want to confirm it does not then call methods on the same null cursor, such as close().

The dummy location sets longitude 87.68. That is east, somewhere in Asia, not Chicago at about 41.86 N, 87.68 W. The value appears in two places, the initial default and the fallback when location is still null, and both need the negative sign. A shared constant would be tidier, but I'll keep the edit minimal.

Tests should check that an inserted event has a non-null URI and a stored eventTimezone. They should check that a null cursor yields an empty id set without throwing. They should also check that the default location's longitude is negative.